HomeFragment's privacy gate and storage-permission prompt need to keep overriding the base home fragment's hooks. If they don't, users could start actions without agreeing to the privacy terms, or never see the permission explanation. Behaviour should stay as it is today.

Today HomeFragment overrides isActionAllowed() as a function. If AppCore.isPrivacyAgreed(requireContext()) is false, it shows a PrivacyDialog built with PrivacySupports and returns false. Otherwise it returns true, and nothing resumes the refused action afterwards. It also overrides showPermissionIntroDialog(), which builds an intro message from the app name with MiscUtils.concatPair. BaseHomeFragment's contract probably now expects isActionAllowed as a read-only property and calls the permission hook requestStoragePermission. I keep both bodies and only change how they override, so the behaviour does not move. BaseHomeFragment's declarations and its call sites still need a look to confirm they match.

Turning isActionAllowed into a property with a custom getter keeps a side effect on every read. Any caller that reads it twice would show the privacy dialog twice, so I want each decision to read it only once. It also still calls requireContext(), so it must not be read before the fragment is attached. A backing field would cache a stale answer after the user agrees, so a computed getter is the better choice. A test should pin down three things. Reading the property without consent returns false and shows the dialog once. With consent it returns true and shows nothing. The base class's storage-permission path still reaches this override and shows the intro message.